Opening a book online crashes when the server's response has no "list" array of page images, for example when the book has no pages or access is denied. The activity should not crash in that case; it should quietly do nothing.

In BookOnLineActivity, the success callback of BookHelper.getAllBookImgs parses the body, takes getJSONArray("list"), calls toString on it, and parses that into a List<String> of page file names. The pages are then sorted by the "(n)" number in the name. When the body has no "list" key, or its value is null, getJSONArray returns null. The toString call then throws a NullPointerException on the main thread and the activity crashes.

I'll keep the array in a local JSONArray and return early from onSuccess when it is null, so the sort and everything after it only run on real data. This is the smallest change that stops the crash. Telling the user why nothing loads could come later, but I'm leaving it out. An empty array still goes through the normal path with an empty list, and the sort handles an empty list fine. A test should feed a body without "list" and check there is no exception, and feed a normal body and check the pages still come out sorted.